The album detail list takes its view type straight from the server's show_type. When a value arrives that the app doesn't know, creating the holder returns null and the list can break. Unknown item types should instead show a harmless full-width placeholder row.

Right now onCreateViewHolder runs through a chain of viewType checks, and each one inflates a layout, sets full-span StaggeredGridLayoutManager params and wraps the view in a CommonViewHolder. Nothing catches a leftover value, so viewHolder stays null. _getItemViewType returns the model's own show_type, which means any server value outside ItemType gets here. The bind side already falls through to a final else branch, so the weak spot is only on the create side, where RecyclerView expects a non-null holder.

I'll add a closing else that inflates item_unknow and sets it up the same way as the other full-span rows: MATCH_PARENT width, WRAP_CONTENT height, setFullSpan(true), returned as a CommonViewHolder. I'm not going to force unknown types onto an existing layout in _getItemViewType, because that would route them into a real binder that expects data they don't have. The comment in _getItemViewType also needs updating to say create now gives the unknown layout. I still need to check that the item_unknow resource exists. A test should feed in an unrecognised show_type and assert that a non-null full-span holder comes back and that binding it doesn't throw.